The patch loader code still calls the utility and environment helpers by short, meaningless names like DYEnvConfig.c, DYNetUtils.g() and DYAppUtils.e(). This makes the debug gate and the request parameters hard to read and to check. These calls should use descriptive names, with behaviour unchanged.

Huskar.init reads the HUSKAR_SWITCH boolean from the "DebugSp" preferences, defaulting to false. It starts a PatchExecutor only when DYEnvConfig.c is false or that switch is on. The field is really the debug flag, but nothing in the name says so. The same flag is read in NetworkPatchLoader.getHostUrl, next to DYEnvConfig.b, which is the application context. The helper classes are being given readable names: isDebug and application on DYEnvConfig, isNetworkAvailable, isWifi, getVersionCode, getIMEI, getSdkInt and so on. So every caller has to move to them at the same time, or the build breaks.

In Huskar the fix is just the rename of the flag in the condition and in the Javadoc that explains it. The logic stays as it is: in a non-debug build patches always load, and in a debug build they load only when the switch is set. Any other places that still use the old field names probably need the same update. A test should confirm that init starts loading when isDebug is false, and in debug only when the switch is true.